Chat notifications mix up the user's sound and vibration settings. With vibration on and sound off, the phone plays a sound and does not vibrate. With sound on and vibration off, it only vibrates. Each setting needs to do what it says.

In ChatNotifier there is a chain of branches keyed on notifyVibrate and notifySound. The branch that sets needVibrate to false and works out whether the sound is the default ringtone or a custom one is guarded by notifyVibrate && !notifySound. The branch that sets needVibrate to true with defaults of Notification.DEFAULT_VIBRATE is guarded by !notifyVibrate && notifySound. The two guards are simply attached to the wrong bodies. That is why a sound-only user gets vibration and a vibrate-only user gets a ringtone.

The bodies already match what their comments and flags intend. The smallest fix is to swap the two conditions and leave the bodies alone, rather than rewriting the branch contents. The earlier branch, which sets DEFAULT_VIBRATE, and whatever follows these two branches are outside this fix.

A test should check each combination of the two flags. Sound-only should give no vibration and either the default sound or the custom URI from sound. Vibrate-only should give needVibrate true and DEFAULT_VIBRATE.